The Log area in the access control window should show its entries as formatted text. The log text is HTML, and the log component, which is probably now a text pane rather than a label, would show that markup as raw tags. Operators reading the log need it readable.

In AccessControlFrame, the logLabel field is declared as a JLabel, but it is assigned a new LogPane("", 50) and then placed in a JScrollPane with a titled "Log" border. LogPane is probably now a JEditorPane-style text component instead of a label. If so, the JLabel field type no longer fits, and a text pane treats everything as plain text unless told otherwise. The HTML log lines would then show with their tags visible.

My fix is to declare the field as LogPane and set its content type to "text/html" right after construction, before any log text is set. I prefer this to casting at each use or stripping the markup, because the rest of the frame keeps building HTML unchanged. The callers that set the text still need a look, to check they supply well-formed HTML. A test should check that the pane's content type is text/html and that an entry renders without visible tags.